The My Works gallery adapter is tied to helper types and methods with unclear, single-letter names (the config reader, the native-ad settings, the row base class, and the create, configure and bind hooks). Nobody can tell what those calls do, which makes the screen hard to maintain. The adapter should sit on the project's readable recycler and remote-config libraries. Behaviour must not change: a native ad after every two images, and the ad unit id and on/off switch read from the same remote keys, with the switch consulted only once config is ready.

Today MyWorksAdapter builds its rows through an unclear override named n, sets native-ad spacing by calling g(2) on a config object of type a returned from l(), and binds images in a method named a on a holder that extends e_2. Both remote lookups go through d_2: d_2.d() gates whether ads may show, and then d_2.e().a(...) and d_2.e().d(...) read the "show_admob_native_list_myworks" flag and the "id_admob_native_list_myworks" unit id. The image loading itself through RequestManagers is fine. The problem is only that the surrounding names say nothing about their role.

BaseAdapterWithAdmobNative now extends BaseAdapter from ads.manager.recycler, which declares abstract onCreateViewHolder(View) and expects a BaseViewHolder<T> with bind(Activity, T, int). It also declares configureNativeAds() returning NativeAdsConfig<NativeType>. So I rename the overrides to match, swap e_2 for BaseViewHolder<File>, and use setFrequency(2) in place of g(2). For config I use RemoteConfig.isReady(), getBoolean and getString from lib.kit.config. I am not keeping a thin wrapper around d_2, because that would leave the unclear layer in place. The && short-circuit stays, so the boolean key is read only when config is ready.

One subtlety is that the base class reads configureNativeAds().getFrequency() inside its constructor, before this subclass's fields exist. The override must stay free of instance state, and it is. With a frequency of 2, adAt puts an ad at every position where position % 3 == 2, up to items/2 ads. A test should pin down those positions, check that images bind at the shifted indices, and check that the show key is never read while config is not ready. I still need to confirm that the import of BaseAdapterWithAdmobNative resolves to its com.bridetor.recyclerview package, and that the other adapters are migrated the same way.